The platform type is written and read as bare numbers: 1 for student, 2 for coach, 3 for training centre. They are set on the platform selection screen and checked at launch for routing. The meaning of each value should be readable and defined in one place, so the writer and the reader cannot drift apart.

Today `launcherMainActivity` checks `userData.platformType` against the literals 1 and 2 when a token is present. A match sends the user to `StuMainActivity` or `TecMainActivity`. `PlatformSelectionActivity` writes 1, 2 or 3 onto `providerUserModel()` before starting the student login, the coach login or `TrainCenterActivity`. The only thing linking the two files is that both use the same bare numbers. If someone changes one side, routing breaks with no warning. I want named values on `CommonParamProvider`, which already provides the user model, so both files use one definition. Those are `TYPE_PLATFORM_STU`, `TYPE_PLATFORM_TEC` and `TYPE_PLATFORM_TRAIN`.

The numeric values must stay 1, 2 and 3. A saved `platformType` from an earlier install still has to route the same way. Type 3 stays unrouted in the launcher, as the comments in the selection screen say. I am only naming the values, not changing behaviour. A test should pin the three values and check that each one routes as before.